The application class no longer compiles against the rest of the project. Its calling setup still builds the old repository from a socket repository and an RTC client, and the emoji keyboard is set up through an emoji manager and style API that are gone. The encryption provider is imported from a package it no longer lives in, and the current user is read through an unclear `h()` call on `FirebaseAuth`. App startup should wire calls through the Firebase signalling and the WebRTC wrapper. It should theme the AXEmojiView keyboard with the primary and accent colours, and register the signed-in user by their uid.

Today `MyApp` keeps a lazily built `MainRepository`. `createMainRepository` takes the Realtime Database root and passes it, with a `Gson`, into a `SocketRepository`. It wraps the application context in an `RtcClient` and combines both into the repository. It stores that instance in `mainRepository` before calling `startListening`, then calls `callUser` only when the current user id is non-null. That id comes from `FirebaseAuth.getInstance().h()`, whose meaning is unclear. `initThemeColors` installs `AppEmojiProvider` through `EmojiManager` and colours a primary and a secondary style.

The surrounding code has moved on. Signalling now sits in `firebase.FirebaseClient`, built from a `DatabaseReference` and a `Gson`. The WebRTC wrapper is `rtc.WebRtcClient`, built from a `Context` and a `Gson`. The controller that joins them is `CallController`. `AppEmojiProvider` now implements AXEmojiView's `EmojiProvider`, so it has to be installed through `AXEmojiManager`. `EThreeProvider` now lives in `app.encryption`. None of the old imports resolve, so this file has to follow.

For the call stack, the constructor shapes match the old ones one for one, so I swap the types and keep the order of the logic. Storing the instance first, then `startListening`, then the guarded `callUser` stays as it is, because the comment explains why the early assignment matters. I keep the field name `mainRepository` and the public `getMainRepository()` as they are and only change their type to `CallController`. Renaming them would ripple into every caller of `getMainRepository`. Those callers still need a look, because they now get a `CallController` and must only use methods it has. I replace `h()` with `uid`, which states plainly what is read, and update the comment to match. The null check stays: a signed-out start still builds and listens but never calls `callUser`.

For the emoji theming, I map the old styles onto AXEmojiView's two themes. The primary style becomes `getEmojiViewTheme()` and the secondary becomes `getStickerViewTheme()`. Icon colour becomes `setDefaultColor`, selected icon colour becomes `setSelectedColor`, and accent becomes `setSelectionColor`. The primary side also keeps its `setBackgroundColor(theme)`. The secondary side never set a background before, and I keep it that way so the keyboard doesn't change look beyond what the library move forces. Colours still come from `R.color.colorPrimary` and `R.color.colorAccent`.

The `EThreeProvider` import only changes package. Its uses elsewhere in this class probably need no edit, since the object keeps the same name. The `AppEmojiProvider` import is unchanged. Any other file that still refers to `MainRepository`, `SocketRepository`, `RtcClient`, `EmojiManager` or the old `encryption` package has to be moved over too. The calling service and activities are the likely ones.

A test should pin down the lifecycle of `getMainRepository`. Repeated calls must return the same `CallController`. After `disposeMainRepository` clears it, the next call must build a fresh one. A call to `getMainRepository` made from inside `startListening` or `callUser` must not create a second instance. With no signed-in user, `callUser` must not be invoked, and with a user it must receive exactly that uid. On the emoji side, a check that the emoji-view and sticker-view themes hold `colorPrimary` and `colorAccent` in the expected slots would catch a swapped mapping.